The clipboard paste handler for text fields no longer lines up with the names the rest of the project now uses. Elsewhere, select-all builds its new value through the shared text-value factory with the common packed-range helper. Paste still uses its own older helpers for the clipboard manager getter, the text-decoration type, joining annotated text and building the cursor range. Paste should use the same shared pieces as the other text-field actions. Its behaviour must stay the same, so styled pastes and cursor placement work exactly as before.

Right now the paste lambda reads the primary clip synchronously from the owner's clipboard manager, and a null clip ends the paste with no change. It then walks the tag/value records of the clip payload. For the decoration tag it reads two flags. If both are set, it ORs the masks of the line-through and underline constants into a new decoration value. If only underline is set, it uses underline. If neither is set, it uses NONE. If only line-through is set, the line-through value assigned first is kept. Finally it joins the text before the selection, the pasted text and the text after the selection. The cursor is collapsed at the pasted length plus the selection's minimum, and it calls `GestureState.createTextValue` with that range.

The trouble is the vocabulary, not the logic. `TextFieldAction` now builds its select-all value with `GestureState.createTextValue` and `AppUtils2.packRange`. Paste should build its range the same way rather than through `RangeUtils.range`, so both paths produce selections in one form. The same applies to the owner's clipboard-manager accessor, the decoration type, now `DecorationSpec` with the same `LINE_THROUGH`, `UNDERLINE`, `NONE` and `mask` members, and the annotated-text joining call, now `append` instead of `plus`.

I could keep thin aliases for the old names, but that leaves two spellings for one concept and invites drift. I would rather point this file at the shared names directly. I need to confirm that `append` on the annotated text returns the combined value the way `plus` did, because the result is passed straight to `createTextValue`. If it mutated in place or returned nothing, the paste would break. I also want to check that `packRange` takes start and end in the same order `RangeUtils.range` did. Other callers of the old names probably need the same update, and those still need a look.

A test should cover the cases that would catch a mismatch. Pasting "abc" over a selection starting at 3 must leave a collapsed cursor at 6 and replace the selected text. A null primary clip must leave the value untouched. Decoration parsing should cover all four flag combinations: both flags give the combined mask, and neither gives NONE. After paste, the selection mode should still be cleared to `SelectionMode.None`.